The record-number view still depends on the old network, click-handling and web-launcher classes. Those classes have been relocated and renamed elsewhere in the project, so this view no longer compiles against the current layout. It needs to point at the relocated HTTP request class, the relocated click utility and the relocated web launcher. Its behaviour must stay exactly as it is: it fetches the audit config for the current app id, shows the record number and link, and opens the official lookup page on tap.

At present the view imports HttpRequest and ClickHelper from the sdk module packages and WebPageLauncher from the web package. openRecordPage calls WebPageLauncher.openPage(context, 1, RECORD_OFFICIAL_URL, ""). bindRecordData wires the link TextView through ClickHelper.setClickEvent. fetchRecord builds a GET with HttpRequest.createGetWithUrl against SdkConfig.getBaseUrlV4() and "api/audit/app-audit-config", adds "_appid" from AppInfo.appId(), and executes with an HttpRequest.ResponseCallback<JSONObject>. The companion changes move these helpers. The request class now sits in com.alipay.sdk.m.dialog under the name ceglreioa9. That name is unclear, but it is what the class is now called. Click handling is ClickUtils2 in com.alipay.sdk.home, and the launcher is WebLauncher in app.guard. With the old imports this file will not build.

I am only retargeting references. I won't write adapters or keep aliases under the old names, because that would leave two names for the same thing. The call shapes should line up: createGetWithUrl, addParam returning something that has execute, a nested ResponseCallback that takes a Class argument and has an overridable onError, setClickEvent taking a view and a lambda, and openPage with the same four parameters. I still need to confirm each of these signatures in the relocated classes, especially that ResponseCallback stays a nested generic type with the same constructor.

The URL, the color span, the recordScore call and the callback logic all stay as they are. I should also search the project for any other uses of the old three names that need the same switch. A compile check covers most of it. A test should pin down that fetchRecord still sends "_appid" to the audit-config path, and that tapping the link opens RECORD_OFFICIAL_URL with mode 1.